A Book is passed between activities as a serializable extra, and that breaks today. Its cache of loaded images holds Drawables, which cannot be serialized. A table of contents that fails to load is left half-built on the book instead of being read again. Ordering books is arbitrary, because every comparison says "greater". Books should serialize cleanly, recover from a bad contents read, and sort consistently by id.

Book implements Serializable, but its images field is a HashMap of Drawables, and those cannot be serialized. So putting a Book into an Intent as a serializable extra fails once an image has been cached. I mark the field transient. Deserialization does not run field initializers, so a received Book ends up with a null map. getBookImage therefore has to create the map on first use. I do that rather than writing a readObject, because the lazy check also covers any other path that leaves the map unset. The test that opens a book from the store and reads getSerializableExtra("book") should show this works.

In the table-of-contents loader, the JSONException and IOException handlers rethrow as BluelionApiException but leave toc as it was. That can cache a partial list. I reset toc to null in both handlers so the next call reads it again. compareTo always returns 1, which violates the Comparable contract and makes sorting unpredictable. I compare by id, consistent with equals, and return 0 for equal ids.